InitLocalDatabaseUseCase no longer matches GuideRepository. The repository now exposes `loaded`, `topLevelEntity` and a Moshi `JsonAdapter` called `topLevelAdapter`, and the rest of the persistence code uses the plain Moshi, Kotlin stdlib and RxJava types. This class still refers to `initialized`, `data`, `jsonAdapter` and `loadingState`, and it calls helpers whose names are unclear. Please bring it into line so it compiles and the guide data loads again. `initialize(force)` should still return a deferred Completable, should skip loading when data is already loaded unless forced, and should read the raw `data` resource as UTF-8.

Right now `initialize(force)` builds a Runnable and wraps it into a value of the unclear type `s.b.a`. It goes through `s.b.q.b.b.a` and `v_2.a`. When the Runnable runs, it casts the LocalDatabase to GuideRepository. If `initialized` is set and `force` is false, it logs through `w.a.a.d.c`. Otherwise it sets `loadingState` to true and reads `R$raw.data` into a string using the charset in `k.c0.a.a`. It then parses that string with `jsonAdapter.a`, throws if the result is null, and stores the result in `data` before setting `initialized`. GuideRepository now has the fields `loaded`, `topLevelEntity` and `topLevelAdapter`, typed as Moshi's `JsonAdapter<TopLevelEntity>`. So none of the field accesses here except `context` line up any more, and the class falls behind the rest of the persistence code.

I am moving the whole class to named library types. The return type becomes RxJava's `Completable`, built with `Completable.fromAction`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Reading and closing the stream goes through `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Logging uses `Timber.i`. The resource reference becomes `R.raw.data`.

I am choosing `Action` over keeping a `Runnable` on purpose. Moshi's `fromJson(String)` declares `IOException`, and `Runnable.run` cannot throw checked exceptions. `Action.run` can. `fromAction` turns anything it throws into an `onError`, and the same goes for the IllegalStateException on a null parse.

For the charset I use `Charsets.UTF_8`. I will not keep an unclear constant whose value I would have to trust. The data file is JSON, so UTF-8 is the right decoding either way, and naming it explicitly stops it from depending on anything else.

The `loadingState.set(true)` call goes away. GuideRepository probably no longer carries such a flag, but I still need to check whether any caller watched it. The remaining skip condition is `loaded && !reinitialize`.

The ordering stays as it is. `topLevelEntity` is assigned before `loaded` is set to true. So a read failure, a parse exception or a null result leaves `loaded` false, and the next call tries the load again. The reader is still closed with the failure when reading throws, and closed with null when reading succeeds. The method still only builds the action, so nothing touches the resource until someone subscribes. Callers that held the old `s.b.a` type need a look, because they now receive a `Completable`. Whoever constructs this use case also has to supply a LocalDatabase that really is a GuideRepository, or the cast fails at run time, as it does today.

A test should pin down several things:
- Calling `initialize` without subscribing does not open the resource.
- With `loaded` true and `force` false, it only logs "Local database already initialized" and leaves `topLevelEntity` as it was.
- With `force` true, it reloads even when data is already loaded.
- When the adapter returns null, the Completable errors with "Could not read json file" and `loaded` stays false.
- A parse exception from the adapter comes through as an error, not a crash.
- Non-ASCII text in the raw resource is decoded correctly as UTF-8.